In the under-sea AR screen, tapping the scene's instruction button after the intro overlay has been closed does not bring the overlay back. The button is supposed to reopen the instructions so visitors can read them again. Fix this so the overlay reappears on that tap and can be closed again. Update the activity test so it checks this full round trip rather than only a flag.

Today the test taps the scene's instruction button while the overlay is still in its initial state. It then asserts that model.getOverlayState() is TRUE and that the overlay layout is VISIBLE. That proves little, because the overlay may simply never have been hidden. The real bug is probably that nothing in the activity observes overlayState. The scene's click listener posts the value, but the overlay's visibility never follows it. I'm fixing the activity by observing viewModel.overlayState with a FunctionObserver backed by a view closure that shows the overlay again.

The test has to reach a genuinely closed overlay first. The first close tap does not leave the overlay closed for good. It shows the scan notice, and that notice's OK button brings the overlay back. So the test taps close, taps OK on the ScanNotifyFragment's button, taps close again, and asserts GONE. Only then does it tap the instruction button, which sits above the overlay's close button so the tap reaches it, and assert VISIBLE. A final close tap should give GONE again. That pins down that reopening works and that a reopened overlay still closes normally instead of routing back into the scan notice.